The utility layer holds several one-line wrappers that only forward to another helper. AdTag.reportEvent forwards to the analytics tracker. AppUtil has isLocalApp, isDownloadEnabled and getAppKeyFromApk, and each of these only calls an existing helper. The plugins also repeat work that a shared helper already does. These pass-throughs make callers harder to follow and give each operation two names to keep in sync. The wanted outcome is for callers, including the APK download and install code, to use the underlying helpers directly and for the redundant wrappers to go away. Behaviour must stay exactly the same.

In this class, the four download-status paths end by calling AdTag.reportEvent(eventId, url) when eventId is non-empty. That method does nothing but call AnalyticsTracker.getInstance().sendEvent with the same arguments. Likewise, installApk, installDownloadedApk and getRecordPath get an app key or file name from AppUtil.getAppKeyFromApk. That method only returns StringUtils.getFileNameWithoutExtension of its argument. So every call here passes through one layer that adds nothing. Since the wrappers are being deleted from AdTag and AppUtil, this class would stop compiling unless it calls the real helpers itself.

I could keep the wrappers and mark them deprecated, but that leaves the duplicate names in place. Switching callers over is mechanical and keeps the semantics exact. The TextUtils.isEmpty guard on eventId stays where it is, so an empty event id still sends nothing. getRecordPath still receives a URL rather than a file path, and StringUtils.getFileNameWithoutExtension gets exactly the input the wrapper used to pass on, so the behaviour of that lookup does not change either. The only edit at the file level is importing StringUtils. AnalyticsTracker needs no new import here because nothing about its import changes. It is probably already resolvable, but I should confirm that when I compile. AppUtil may still be used elsewhere in this class, so I shouldn't drop its import without checking.

Other callers move along with this one. ParentCenterActivity's reports go straight to the tracker. MarketLauncher uses AppUtil.isAppInstalled and NetworkUtils.isConnectedOrAllowed. PluginYouTube uses AppUtil.isAppInstalled in place of its own PackageManager lookup. I'll grep for any remaining references to the deleted methods. A test should pin down two things. An APK installed from a path like some/dir/key.apk must be stored in pathsByKey under "key". A download event with a non-empty id must reach the analytics tracker with the URL as the stat info.